The ad rubric presenter no longer compiles against the current base ad presenter and ad draft model. It uses named constructor arguments, a `draftId` property assignment and `hidePhone`/`disallowChat` accessors that those classes no longer accept. It needs to build again without any change in behaviour, so that the ad posting flow keeps working.

`AdRubricPresenter` calls the `BaseAdPresenter` constructor with named arguments. It assigns `draftId` directly when it reuses an existing draft, and it writes `draftItem.hidePhone` and `draftItem.disallowChat` before `copyToRealmOrUpdate`. The base presenter and `AdItem` now probably expose a Java-style API. Named arguments are not available there, the draft id has a setter rather than a property, and the boolean flags are reached as `isHidePhone` and `isDisallowChat`.

So I pass the arguments by position in the order the constructor declares: profile interactor, category interactor, schedulers, common repository, event tracker. The rubric presenter has no category interactor, so that slot gets `null`, mirroring how `AdDescriptionPresenter` passes `null` for the profile slot. Getting this order wrong would silently swap same-typed dependencies, so I check it carefully. I replace the draft id assignment with `setDraftId(draftItem.id)` and the flag writes with the `is`-prefixed accessors.

Behaviour must stay the same:
- An existing draft still only has its id copied, and no new draft is created.
- Every save still resets both flags to false inside the transaction.

A test should confirm two things. The reused draft's id ends up in the presenter, and a saved draft has `hidePhone` and `disallowChat` false.